In settings, the fingerprint toggle counts as available whenever the device has a fingerprint sensor, even if no fingerprints are enrolled, so users can turn on a lock that cannot work. Also, the permission request result does not come back to the fragment's own handler that re-checks availability.

Today the fingerprint availability check sets isFingerPrintEnabled from a non-null FingerprintManager plus isHardwareDetected() alone. A device with a sensor but no enrolled prints passes that check. The same expression sits in two places: the branch taken when the permission is already granted, and the later re-check. I'll add hasEnrolledFingerprints() to both so they stay in agreement. Checking enrollment at the moment the user turns the toggle on would also work, but the availability flag is what the toggle relies on, so fixing the flag is simpler.

The comment above the permission request says onRequestPermissionsResult with code 1001 checks again and updates the toggle. The call goes through ActivityCompat.requestPermissions on getActivity(), which probably sends the result to the activity rather than to this fragment. Switching to the fragment's own requestPermissions(permissions, 1001) lets the fragment's handler receive it. I still need to confirm that the handler exists here and matches on 1001. For tests, I want to pin down that a device with hardware but no enrollment shows the toggle as unavailable, and that granting the permission then refreshes the toggle.